The import blocks across these Compose screen files are disordered. Kotlin runtime imports such as kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.* are scattered between unrelated groups. AndroidX lifecycle imports sit apart from their siblings, and some app.* imports appear out of place, for example camera.PrimaryButton among the app.camera imports. This makes the files hard to scan and causes noisy merges. I want each file's imports grouped by top-level package in alphabetical order, with no change in behaviour.

In this file the imports have drifted into an odd arrangement. kotlin.collections imports sit right after the app.camera group, and kotlin.Unit sits alone between composition and data. The Function0–Function3 and Intrinsics/Lambda imports are split around graphics and input. CreationExtras comes after data.MissionResult, away from the other androidx imports. camera.PrimaryButton is wedged into the app.camera block, and app.compat.PainterResources is parked inside the compat group. None of this affects compilation, but it reads poorly, and the sibling screen files have the same problem.

I'll reorder rather than change any names. Each top-level package becomes its own blank-line-separated group, except that camera.* stays in the app.* group. Within a group the imports are alphabetical, and the groups follow the order the file already mostly uses: androidx, app, camera, compat and so on, with java before kotlin and then layout. That means CreationExtras moves up under the androidx.compose entries, PainterResources joins the app.* imports, and PrimaryButton gets its own position as camera.*. All kotlin.* imports collapse into one sorted block right after java.util. Nothing gets added or dropped, so the set of imported names stays identical. I'm deliberately not pruning possibly unused imports here, because that is riskier and belongs in a separate pass.

The same treatment applies to the other screen and component files, such as ComponentsKt, HomeComposables, the ranking composables and MediaPickerComponents. Where kotlinx.coroutines appears, it gets its own group after kotlin. There's no runtime behaviour to test. The check is simply that every file still compiles and that each file's set of imports matches the old one exactly.